Transform2 cannot be initialised: setting up its object pool resolves the class from an empty encoded name, and that fails as soon as the class loads. Pool setup should refer to Transform2 directly, and the string helper should accept empty input without failing.

Right now the static pool field calls loadClass(unscramble("")) whenever poolClass is null, which is always true on first load. unscramble uses a do-while loop, so its body runs once even for an empty array. It indexes characters[0] and throws before loadClass is ever reached. Even if that step passed, loading a class from an empty name would probably fail anyway. Either way, Transform2 and anything that calls obtain() break during static initialisation.

Passing Transform2.class straight to ManagedPool is simpler than repairing the lookup. It needs no caching through poolClass and no dependency on a decoded name. I am still turning unscramble into a while loop that checks the bound first, because an empty string then comes back empty. Matrix2, Angle and the other pooled classes share this pattern and need the same fix. A test should load Transform2, call obtain(), and check that unscramble("") returns "".